The label tile still paints its selected background and its outline border with colour names that no longer match the shared player palette, while the rest of the UI is moving to one consistent set of colours. The tile should use the palette's shared colours so it matches the surrounding screens and keeps building as the palette changes.

Right now the tile's modifier chain adds a filled background from PlayerColors.selectedBackground when isEnabled is true and isLocked is false. It adds a 1-wide border in PlayerColors.outline, shaped by this.border, only when the tile is neither enabled nor has a true progress value. Related UI code is being moved onto shared names: ChannelTileContent switches from Palette and TextStyles to PlayerColors and AppTextStyles, and ItemContent moves to the composer and modifier types the rest of the UI uses. This tile has to follow or it falls out of step. I will map the selected fill to PlayerColors.progressColor and the border to PlayerColors.dividerColor, since those carry the same visual meaning in the shared palette.

I am only swapping the two colour references. The enable, lock and progress conditions, the border width and shape, and the 20/10 padding stay exactly as they are. An enabled but locked tile still gets neither decoration. Any other code that still refers to the old PlayerColors names needs a look. A test should render the enabled-unlocked, enabled-locked and disabled-with-false-progress states and check that the fill and the border appear only where expected, in the new colours.